The view-binding factory for the developer-code sheet uses opaque local names. There is `i` for the id being looked up, `btn1` and `btn2` for the two buttons, and `e` for the input field. Anyone reading or debugging it has to map these back to layout ids by hand. The locals should carry names that match the views they hold, with no change in behaviour. This should be consistent with the other sheet binders being cleaned up the same way.

Right now `invoke` casts its argument to a View and checks it is not null. It then looks up `close_button`, `confirm_button`, `code_input` and `header_text` in nested order. Before each lookup it sets `i` to the id, so that if a view is missing, `getResourceName(i)` names the first one that failed in the NullPointerException. `header_text` only has to exist; it is not passed to `SheetDevCodeBinding`. The code works. The trouble is readability: `btn1`, `btn2` and `e` say nothing about which view they hold, and `i` reads like a loop counter. I'm renaming `i` to `id`, and the locals to `closeButton`, `confirmButton` and `codeInput`, after their layout ids. I'm also updating the comment that mentions `i` so it stays accurate.

I'm deliberately not folding the nested checks into a helper or a loop, even though the repeated "set id, find, check" pattern invites it. That would change the structure and the order-sensitive error reporting, and it would make this binder look unlike its siblings. The text, allergen and schedule-update binders are getting the same rename, so I'll keep their naming consistent (`closeButton` everywhere). The argument order into `SheetDevCodeBinding` must stay close, confirm, input, and the lookup order must stay as it is. Nothing else should depend on local names. A test should check two things. A full layout yields a binding with the right views in the right slots. Removing each required view in turn, including `header_text`, throws with that view's resource name.